The bottom menu dialog crashes when Android recreates it, for example after rotation or when the app is restored after process death. Its menu items are gone, so it cannot build its rows. The dialog should come back with the same items and keep working.

BottomMenuFra is a DialogFragment, and its onCreateView loops over items.size() to build the TextView rows. The items list is set on the instance, probably through a builder-style setter like setOnItemClick. When the system recreates the fragment, it uses the no-arg constructor, so items is null and the loop throws a NullPointerException. I keep this small: I save the list in onSaveInstanceState and read it back in onCreateView when items is null and savedInstanceState is not. Moving everything into fragment arguments would be cleaner, but it would change how callers build the dialog.

The field is a List, and Bundle needs an ArrayList, so I copy it with new ArrayList<>(items). That means import java.util.ArrayList. I guard the save against a null list. The onItemClick callback is not restored, so clicks after recreation probably do nothing, and that needs a separate look. A test should recreate the fragment and check that the same number of rows, with the same text, come back without a crash.